Tests can't reach the internal state of several list adapters and presenters. In ItpItemsAdapter, the backing items, the filtered visibleItems and the onItemClick callback are private, so a test can't check which tiles are visible or trigger a click. These should be readable from tests so the behaviour can be checked directly.

ItpItemsAdapter keeps its source items, the derived visibleItems list and the onItemClick lambda private. A test that wants to confirm which tiles end up visible after expanding or collapsing has to go through view binding. So does a test that wants to fire the click callback. That is awkward in a unit test. Across the codebase I'm doing the same for other adapters, fragments and presenters: dropping `private` on the fields and callbacks tests need.

I could add dedicated getters or mark them internal. Plain public vals keep the change minimal and match the rest of the sweep. They stay `val`, so the references can't be reassigned, though the lists remain mutable. Other callers could now mutate visibleItems without a notify, so that convention needs care. Context, fragmentProvider, itpId and projectId stay private since tests don't need them. A test should pin down the contents of visibleItems as expanded toggles, and check that invoking onItemClick delivers the expected DocumentTileState.